The wire-protocol serialization tags are scattered through the comm code as bare integer literals. These are the command and response tags for SAPI, P11 and ping, and the attribute map and count tags. The same magic number appears in several classes with no name or single source. They should be defined once and named, so a typo or mismatch between writer and reader cannot creep in and the protocol is readable.

Right now SapiCommand passes 2147418113 to its superclass and builds its response with 2147352577. The same 2147418113 is matched again in the switch in AbstractAttributeMapCommand. DefaultSapiResponse repeats 2147352577 as its default and accepts it in its own switch. P11Command and PingCommand follow the same pattern, and AbstractAttributeMap writes 1878982657 and 1878982658. Each value must agree between the sending and parsing sides, yet nothing ties the copies together.

I'll put named int constants in one place in a spec package and reference them everywhere. They must be compile-time constants so they still work as case labels in the existing switches. The numeric values must stay exactly as they are, because this is purely a naming change and the byte stream must not change. A test should serialize and deserialize each command and response type and check that the tag values written are unchanged. It should also check that unknown tags are still rejected.